In the personal-space fans/follows list, a final page with fewer than pageSize items is handed to the view but never kept in the cached list. Reloading page 1 also stacks its results on top of the old cached entries instead of replacing them. The cached list should match what the user sees: short last pages should be kept, and a fresh page 1 should start clean. Otherwise a refresh shows duplicates and the cache lacks the last items.

Right now onSuccess in SocialPersonalSpaceFansOrFollowPresenter creates mFansOrFollowsListData lazily and only appends to it. When data.size() < pageSize, the items go straight to mView.onNoMoreFansOrFollowsData and are never added, so the cache is missing the tail of the list. Also, a non-empty page 1 never resets the cache, so pulling to refresh appends duplicates. The existing comment describes this behaviour, but the behaviour itself is the bug.

I'll clear the list when page == 1 and data is non-empty, and also addAll in the short-page branch before notifying the view. I'm clearing only inside the non-empty branch so that the existing empty-result path keeps its own handling. A test should check three things: page 1 after earlier pages replaces the cache, a short final page ends up in the cache, and a full page still appends normally. I also need to check that the full-page branch does not add the items twice, and that the comment matches the new behaviour.